Several Robolectric tests open an editor activity the same way the background choosers do. Each one builds the same intent extras and waits for the cut-out to fill the frames strip. That duplication should be shared, so the launch contract lives in one place and the tests stay consistent when it changes.

Right now EditorsTest has a private open helper, and EraserTest and ShareImageTest each inline the same steps. Each builds an Intent with categoryName "movie", imageName "movie_" plus the position, selectedPosition, resultUri set to the photo directory, and echoType. Each then runs Robolectric.buildActivity(...).setup().get(). Finally each calls TestSupport.waitFor until echo_bg_frames_scroll has at least one child, because the cut-out is made off the main thread. If the extras the editors read ever change, three places drift.

TestSupport already holds waitFor, started and the directory helpers, so a generic static method there fits. It takes the editor class, the photo dir, the echo type and the position, and returns the typed activity. The photo dir has to be a parameter, since each test makes its own. EditorsTest's open becomes a one-line delegate, and the other two tests call the helper directly with EchoEdit, "EchoMirror" and 0. Their now-unused imports probably need trimming. The helper's behaviour stays identical, so the existing tests still pass and serve as the check.